Several collision and mass faults show up together in one scene and none is covered by a test. A box dropped into the notch of a U-shaped composite stops on top of the U instead of its base. A box dropped on the far end of a long bar does not come to rest on the bar top. A composite's inertia does not match the sum of its parts' inertias, and the bar reports the wrong radius. Emitter particles hitting a short vertical segment do not stop at it, or do not pass above it. These need fixing, with regression tests that fail today and pass afterwards.

ContactFinder.leastOverlap runs separating-axis tests over every corner of a particle as one polygon. It wraps edges with a modulo and projects the full corner range. For a composite, that turns a U into one outline: the notch cannot be entered, and a box lands across the top of the arms. The separating axis is then oriented by the sign of its dot product with the vector between the two centres. For a long bar with a box near its far end, that vector can point mostly sideways. The normal then comes out reversed, and the box is pushed the wrong way instead of resting. I plan to give leastOverlap a vertex range per side, use the composite's partOffsets to enumerate parts, and keep the deepest contact over every pair of parts. Orientation should come from which body's projection interval lies further along the axis, not from the centres. I prefer this to decomposing composites into separate particles, because the composite already records where each part starts.

The unit mix-up in Vec2 also needs attention. lengthSquared returns Q12, but some callers want whole pixels squared. I will rename the Q12 form to squaredNorm and use it for the parallel-axis term in Shape. lengthSquared then returns pixels squared. The bar's getRadiusSquared should come out as 24 * 24, though every remaining caller of lengthSquared still needs a look. In CompositeShape, rebuild and updateMass become buildEdges and computeMassProperties. Whether that alone makes the composite's inertia equal the sum of its parts, or whether a call site was also skipping it, still needs checking. The same goes for what lets emitter particles mishandle the vertical segment.

For the tests, I load faults.phy and step it 40 times. The test should pin down that the composite's inertia equals the summed parts' inertia exactly. The bar's radius squared should be 576. The box on the bar should sit at y 94, since the bar top is at 98. The box in the notch should sit at y 102, on the U's base at 106. Every live emitter particle should be left of x 200 exactly when its y is within 50 and up. At least one should be right of 200, so the test cannot pass just because nothing moves.

Reading the emitters field by reflection already happens in the existing parts test. I will pull it into a small helper and reuse it, so both tests read the first emitter the same way.